The chart screen no longer builds against the updated visualization models and chart controller API. The visualization type is now nullable, the back-end error message field is no longer what the model offers, and the controller's labels and categories are reached differently. I want the chart UI items built correctly again, with a missing type falling back to unknown, so the charts and their error fallback items keep working.

In AlpData, each entry becomes an AlpVisualizationUiItem. If building the chart data fails, an error item is kept under the same key with no chart data, empty labels and R.string.chart_error_message. Both paths pass visualization.type straight through and read controller.categories as a property, and the successful path also reads controller.labels as one. The successful path also passes visualization.beErrorMessage. With the models' type now nullable, and probably the controller exposing getters rather than properties, this no longer compiles. The same migration runs through the bar and line mappers and ChartAnalytics, where fixedColorList and type also gain fallbacks.

I default a null type to VisualizationType.UNKNOWN here rather than make AlpVisualizationUiItem accept a nullable type. That matches the fallback ChartAnalytics already uses and keeps downstream code from needing null checks. The controller reads become getLabels() and getCategories(). In place of beErrorMessage I pass visualization.status. I still need to confirm that the parameter's type and meaning fit status, and that whatever consumes it handles that value. A test should check that an entry with a null type yields an item typed UNKNOWN on both the success and error paths, and that the error item still carries the controller's categories and keeps its key.